The data-binding classes for several list item layouts (clean collect, clean wiki collect, wiki collect, apply duty) declare their item variable with types from a placeholder `unnamed` package: CleanCollectItem, CleanWikiCollectItemViewModel, WikiCollectItem and ApplyItem. Those types do not match the real item view models in the home and usergrowing modules. The bindings should accept the project's actual item view model classes, so adapters can bind items without casts or mismatched types.

Today OffItemCleanCollectBindingImpl stores mItem as an `unnamed.CleanCollectItem`. setVariable casts to that type when the id is 31, setItem takes it, and executeBindings reads it into a local before filling the dirty-flag-guarded fields. The abstract OffItemCleanCollectBinding declares the field, setter and getter with the same type. Adapter code in com.misaza.dna.home.ui.viewmodel probably passes OffItemCleanCollectViewModel. If it goes through setVariable, the cast would fail at runtime. If it calls setItem directly, it would not compile. The cause is the placeholder import, not the binding logic.

I am only swapping the imported type for OffItemCleanCollectViewModel and leaving the logic alone: the dirty bit 0x80 on setItem, the variable id 31 and the per-field flags. That is safer than an adapter wrapper or a type alias, because the generated shape then stays consistent with the layout's declared variable. The abstract base and the Impl must change together, or the override breaks. The same rename applies to the wiki, clean-wiki and apply duty bindings. I still need to check that the view model exposes every observable the Impl reads. A test should inflate the layout, set a real view model through setVariable(31, …) and confirm that it returns true and the views bind.